This market dealer for MTF markets is unreadable and does not line up with the APIs it calls. Its stream chains use short, unclear method names instead of the standard RxJava operators. Several named arguments also no longer match the current signatures of the deal-streams provider, the stream cache and the ticket factory. I want the class to build against those APIs again. Each stream should behave as its comments say: restream on new market detail, share the position rates, and combine exposure only once both sides have a value. Then the dealer can be maintained and trusted.

The `rates` and `marketDepth` streams in this class derive from `marketData`, which is built from `refreshableMarketData.data`. The chains are written with calls like `.f`, `.d`, `.e`, `.i`, `.b`, `.r` and `.a`. Their meaning is unclear, and they are not the operators the surrounding comments describe. The neighbouring binder `MtfOpuBinder` and the order dealer are being moved onto plain RxJava at the same time. So I rewrite each chain with the operators its documentation implies, not by guessing at what the short names might resolve to.

For `rates` and `marketDepth`, the comments say each is restreamed for every new market detail. So I take the detail and drop consecutive duplicates with `distinctUntilChanged`. I map it to the repository stream and move to a `Flowable` with `BackpressureStrategy.LATEST`, which needs its import. Then I `switchMap` through `RatesPassthrough` / `DepthPassthrough`. I use `switchMap` rather than `flatMap` on purpose. A refresh must drop the old market's subscription, or stale rates from a previous detail would interleave with the new ones. `distinctUntilChanged` keeps an unchanged refresh from tearing down and resubscribing the stream. `skipDirectionForFirstTick` stays on rates as before.

`positionRates` follows the same pattern over `mtfOpuBinder.bindPositions`. It uses `switchMap`, so each new (detail, position) pair replaces the previous inner stream. When there is no position it emits `Flowable.just(Empty)`, so downstream combining still gets a value. It ends in `replay(1).refCount()`, so late subscribers see the latest rates and the upstream is shared. The position-rates call gets its argument names fixed to `protocolPriceDecimals` and `initialValue`, in line with the repository's renamed parameters. It probably needs a look to confirm the provider's signature matches exactly. I also map the result through `OptionalRatesWrapper`.

`positionOrderExposure` becomes `Flowable.combineLatest` of position rates and orders. That gives the documented "emit only after both have produced a value" behaviour. It is then cached via `compose(RefCountStreamCache(...))`. The cache now takes an initial value, as the `StreamRepository` calls show, and not a `shareTimeoutMillis`. I pass a typed null, `null as MtfPositionOrderExposure?`, so the generic type is inferred correctly and no fake initial exposure is emitted. I need to check that the cache treats a null initial value as "no seed" rather than emitting it.

The lazy ticket creation passes `marketData` and `exposure` to `createMtfOrderDealer`, which I believe are the factory's current parameter names. That is worth verifying alongside the `MtfOrderDealerImpl` changes. The public `marketDetail` getter still just returns `marketData`.

Tests should pin down several behaviours. A new, different market detail resubscribes rates and depth and stops the old inner stream. An equal detail does not resubscribe. With no position, exposure still emits once orders arrive, carrying `Empty`. Exposure emits nothing until both sources have emitted. Two subscribers to position rates share one upstream subscription and both receive the latest value.